Callers across the codebase fetch the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. Each call site depends on that static method. Every caller, including the proto-typed experiment flag parsing here, should get the registry through one shared access point so that all of them share the same lookup behaviour.

In this function, the parse path calls parserFn.invoke with ExtensionRegistryLite.getGeneratedRegistry() in two places. One is for the proto flag itself. The other is for the fallback default flag built from the source bytes. If parsing fails, a ProtoParseException is logged at level 6 and the flow continues. The same direct static call appears throughout the project, in parsers for commands, bundles, settings and responses. ExtensionAccess already provides lite-extension helpers such as checkIsLite, getField and verifyExtensionContainingType, so it is the natural home for the registry lookup. I'll route both calls here through ExtensionAccess.generatedRegistry().

I'm keeping the ExtensionRegistryLite import, as the other files that switch to ExtensionAccess keep theirs. Here, the only thing that changes is where the registry comes from. The try/catch structure and the log messages stay as they are. The other call sites need the same swap, plus an import where ExtensionAccess isn't imported yet. A test should confirm that generatedRegistry() returns the same registry instance as before. It should also confirm that a flag using extensions still parses, and that a malformed flag still falls back to the default.